The queued deletion of recorder files has to work against the BLE SDK now that the recorder is reachable from the app. Its readiness check and delete command should go through the SDK calls it actually exposes, so files scheduled for deletion are removed from the right connected device.

DeleteQueueTask works through queued deletions one at a time. For each entry, it first checks that there is a current device, that its MAC equals $deviceUUID, and that the SDK reports it usable through isReady. If any check fails, it logs, clears the pending task when that task is itself, and stops. Otherwise it sends the deletion with deleteFile, passing the index and file name. Those two SDK entry points probably do not match the SDK surface the rest of the recorder code now relies on. The immediate-delete path in RecordChannelKt, which posts to the main looper, goes through sendWifiCommand with the same index and name. So I align this task with it: isConnected for the guard and sendWifiCommand for the send.

Nothing else here moves. The guard order, the abort log, resetting the pending task, and measuring age from $now against WEEK_MILLIS all stay the same. Renaming only the call is less risky than rebuilding the queue. I still need to check that isConnected is as strict as the old readiness check. Otherwise a command could go out right after connect and need retrying. A test should use a fake SDK and cover three cases. A connected target device receives sendWifiCommand with the queued index and name. A disconnected device, or one with a different MAC, sends nothing and clears the pending task.